A password that contains a single quote is not reliably saved by the user settings dialog and read back on the next start. The same goes for a comment sent with a quote in it. Users with such passwords or comments need them stored and shown exactly as typed.

Today the settings dialog takes the user id and password, and after "設定" a fresh NicoApiWrapper reads them back through getUserId and getPass. The test only uses "pw1", so it never checks a value with an apostrophe. The comment test in the other job test has the same gap. Values with quotes probably break somewhere in how they are stored or passed on. The likely places are string-built queries or quoting, but I still need to look at the persistence code to find the exact spot. I will fix it there rather than escape or reject quotes in the dialog, because the user's value should round-trip as typed.

The tests should fix the round trip. Set the password to "pw'1", save, construct a new NicoApiWrapper, and assert that getPass returns exactly "pw'1". The comment test should send "送った'コメント" and check that the table shows it unchanged. While I am there, the other test also checks that getComment returns null when the server port is closed.